The server-switching screen no longer builds against the updated base activity and the updated analytics library. Its empty message hook and its page-start and page-end tracking calls refer to names that no longer exist. The screen should build again and keep tracking page visits under its TAG.

Right now ChangeServerActivity overrides handleMessage(Message) from ToolbarActivity with an empty body. In onResume and onPause it calls MobclickAgent.onPageStart(TAG) and MobclickAgent.onPageEnd(TAG). The sibling screens (ChangeServerHistoryActivity, DeviceResolutionSettingActivity and others) are being moved to the same new surface. The base hook is now handleMessage3, and the analytics entry point is c_2 in com.umeng.a. Its static methods a(String) and b(String) probably correspond to page start and page end. The names are unclear, but the pairing across the other screens points that way. An @Override that no longer matches, plus an import that no longer resolves, means this file will not compile until it follows.

I keep the change minimal and mechanical. I rename the empty override, swap the import, and call c_2.a(TAG) and c_2.b(TAG) in the same lifecycle spots. The keyboard hiding in onPause, with its addressEdit null check, stays as it is. I will still need to check whether other overrides in this class, such as the init or network callbacks, were renamed in the base class as they were elsewhere. A test should confirm that the screen compiles and that start and end analytics events fire in pairs under TAG.